Concurrent requests in the app test harness fail intermittently with "Connection has been shut down". The async HTTP client used by the app sends every request through one shared HttpContext. When several requests run in parallel, one request can read a connection that a different request already released. The test setup should let concurrent requests run without interfering with each other, and it should not change the app's own client code, so that parallel-request tests become reliable.

The test base class takes the app's AsyncHttpClient from HttpManager's static "client" field through reflection. When the thread pool is not already a CountingPool, it installs one, and it then refreshes the connection pool in either case. The client itself keeps a single httpContext that every request executor is given. As the doc comment I plan to write says, loopj 1.4.9 stores each request's connection in that context. A second request can overwrite it and release its own connection. The first request then reads back a connection that has been shut down.

I won't patch HttpManager or the library. I'll replace the private httpContext field through reflection, inside the same CountingPool guard, so the swap happens once per client and doesn't stack wrappers. My replacement is an HttpContext backed by a ThreadLocal. Each thread lazily gets a BasicHttpContext whose parent is the original shared context. Writes stay local to the thread. Reads fall through to the shared context, so anything the app put there, such as a cookie store, is probably still visible. Cloning the context per request would need hooks into the library. A thread-local is enough here because each request runs on its own pool thread for its whole execution.

One edge case: pool threads get reused, so a thread's context keeps attributes from its previous request. That matches the current single-request behaviour, where the same executor always overwrites the connection attribute. A test should fire several concurrent requests and check that none of them fail with the shut-down error.